Lists built by the USSD adapter, and by the contact, service, tariff and network adapters, come out in an unpredictable order when some entries have no order value. Entries without an order should reliably appear after all ordered ones, so screens show a stable, sensible sequence.

Right now the comparator in the `UssdAdapter` constructor returns 0 whenever either `getOrder()` is null. That makes a null-order entry "equal" to every other entry, which breaks transitivity. With "1", null and "2", the 1 and the 2 each tie with the null yet differ from each other. The resulting order then depends on where the nulls happen to start, and `Collections.sort` may even reject the comparator as inconsistent. The fix is to give nulls a defined place.

When either side is null, I return `Boolean.compare` on the two "is null" flags. That sorts the null entry after the non-null one, and two nulls tie. Because the sort is stable, nulls keep their input order among themselves. The numeric branch and the `NumberFormatException` behaviour stay as they are, and the comment needs updating to match. `ContactAdapter`, `ServiceAdapter`, `TarifAdapter` and `NetworkAdapter` use the same comparator and get the same treatment. A test should check a mixed list: the numeric orders come out ascending, the nulls come last in their original relative order, and the caller's own list is reordered in place.